The MainActivity counter fields are named myTextView1 through myTextView5. They don't say which one shows months, days, hours, minutes or seconds, so tests and the update code are hard to read. They should get names that say which time unit each one displays.

Right now MainActivity looks up five TextViews by id: textView1, textView3, textView6, textView8 and textView10. It stores them in myTextView1 to myTextView5. The timer's runnable then writes months into myTextView1, days into myTextView2, hours into myTextView3, minutes into myTextView4 and seconds into myTextView5. The only way to know which field holds what is to read that runnable. I'll rename the fields after their units: monthsTextView, daysTextView, hoursTextView, minutesTextView and secondsTextView. I'll keep the layout ids as they are, so nothing in the XML has to move. While I'm at it, the unclear parameter d in pobierzString becomes defaultValue, and d1 in Opcje becomes czas_zapisany.

The fields are package-private, and the tests use them directly. So MainActivityTest, OpcjeTest and awaitCounter in AppTest all need the new names, with the same expected values as before. Other places may still use the old names and need checking. No behaviour changes, so the tests only need to compile and keep passing.